The page-curl view and its listener interface use single-letter names such as `j`, `a()`, `b()`, `e()`, `c()`, `d()`, `I` and `J`. Every caller has to guess what each one does, which makes the tap, page-turn and redraw paths hard to follow and easy to get wrong. The aim is self-describing names throughout, with behaviour left exactly as it is.

Right now `TickSelectListener` implements `fi.harism.curl.j`. Its `a()` advances the page, `b()` goes back, and `a(int i, int j)` handles a tap. The tap handler returns early while `MidiPlayer` is playing. Otherwise it looks up the tick at the tap position, lays out that tick on the selected track, highlights the caret and track, and then calls `curlView.e()` followed by `curlView.a()`. Judging from `MeasureSelectListener` and `SyncerThread`, `e()` resets the curl and `a()` redraws. So the natural names are `PageListener` with `onNextPage`, `onPreviousPage` and `onTap(x, y)`, and on the view `resetCurl` and `redraw`.

The change has to be done across the whole project at once. The interface methods and the `CurlView` methods are called from `TabController`, `SyncerThread`, `PageRenderTask`, `LoadCallback`, `MeasureSelectListener` and the activity. The overloads need care, because `e()` and `e(int, int)` mean different things and must become `resetCurl` and `setPreviousPage` respectively. The same goes for `a()`, `a(boolean)` and the `a(listener)` registration methods, and for the `I` and `J` flags, which become `isFirstPage` and `isLastPage`. A test should check that tapping while MIDI plays does nothing, and that tapping while stopped moves the caret and still triggers the reset and then the redraw, in that order.